In BreezeGemItem's onStopUsing, the player-only branch repeatedly casts entity to Player for the cooldown and the deflect sound. This is noisy and error-prone to maintain. Tidy it so the type check itself yields a typed player, with identical behaviour: 100-tick cooldown, same sound, server only.

Right now onStopUsing checks that the level is not client-side and that entity is an instance of Player. Inside that branch it casts entity to Player twice: once to call getCooldowns().addCooldown(this, 100), and once to pass the player to playSound with BREEZE_DEFLECT at volume 0.5 and a randomized pitch. The casts are safe because they follow the instanceof check, but they repeat the type and clutter the call. Java's pattern-matching instanceof binds a typed variable right in the condition, so I'll bind `player` and use it in both places. The condition, the cooldown length and the sound arguments stay exactly as they are.

I'm keeping entity.getX/getY/getZ rather than switching to player.getX. They are the same object, and the position calls don't need the narrower type. The same cleanup is happening in the event handler's arrow-owner branch, so the style stays consistent across the mod. No behaviour changes. A quick in-game check that releasing the breeze gem still sets the cooldown and plays the sound would be enough.